The add/edit song menu binding exposes its views under generic names, `imageView` and `cornerImageView`, that say nothing about what they show. Other screens are moving to role-based names such as `ivCover`. This screen should follow, so that code using its cover and arrow views reads clearly and consistently.

Right now `ActivityAddEditSongMenuBinding` holds two `EditText` fields, an `ImageView` named `imageView`, a `CornerImageView` named `cornerImageView`, and a `TextView` label. These are set once in the protected constructor, which passes 0 observed fields to the base class. The names only repeat the widget type. Elsewhere the same cover role is becoming `ivCover`, in `ItemSongMenuBinding`, `ItemSelectVideoListBinding`, `DialogSongCoverBinding`, `DialogSongMoreActionBinding` and the new `ActivityMainBinding`. So I'm renaming `cornerImageView` to `ivCover`, and `imageView` to `ivArrows`, because that view is the arrow indicator.

The binding's field names have to match the view ids in the layout. That means the layout XML for this screen probably needs its ids changed to `iv_arrows` and `iv_cover`. Any activity code that touches `binding.imageView` or `binding.cornerImageView` needs updating too, and I still need to grep for those references. The constructor order and the field count stay the same, so I'm only changing names, not the structure. A build that compiles, plus a check that the cover loads and the arrows show on this screen, covers it.